The chat list screen reads poorly in a few spots: a local holding the chat's intent extras has a meaningless name, the API-level check uses a bare number, and the error snackbar passes a raw duration with a comment that seems to disagree with the real Snackbar constants. Please make this readable and clear about intent without changing what the screen does. The same cleanup is happening across the chat screens.

When a chat row is tapped, ChatActivity turns the snapshot into a Chat, wraps it in ChatIntentExtras, applies the extras to an Intent for ChatLogActivity, and starts it for result with request code -1. The three-argument overload is used when SDK_INT is at least 16. The wrapper is held in a local called `func`, which tells the reader nothing, so I'll rename it `chatExtras`. I'll write the bound as Build.VERSION_CODES.JELLY_BEAN, which is the same value, 16, and keep the >= comparison. The null-chat behavior and the -1 request code stay as they are.

In the Firestore listener's onError, the snackbar gets a duration of 0, and the comment calls that LENGTH_SHORT. As far as I know, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. If so, the comment is wrong and the current behavior is a long snackbar. Passing Snackbar.LENGTH_LONG and dropping the comment keeps what users see today and states it plainly; switching to LENGTH_SHORT would change behavior. I'll confirm the constant values against the Material library in use. Sibling files get the same treatment, replacing literal result codes and permission values with named constants. Nothing here changes behavior, so there's no new test; I'll only check that tapping a row still opens the chat log and the error snackbar still appears.